The generated Parcelable wrappers, including the one for CustomContactsModelforGV, talk to org.parceler.IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Nothing in these names says what they do, and the same letter means different things in different wrappers. This makes the identity and loop-detection logic hard to read and easy to get wrong. Every wrapper should call the collection through names that describe each operation, the same way everywhere. Parcel contents and runtime behaviour must not change.

Right now write asks identityMap.c(model) for an existing key. A result of -1 means the model has not been written yet, so it writes the int from e(model) and then the fields. Otherwise it writes only the key. On the read side, a(identity) checks whether the key is known, and d(identity) flags a key that is still reserved, which throws the instance-loop ParcelerRuntimeException. If the key is known and not reserved, b(identity) returns the earlier instance. Otherwise g() reserves a key, f(reservedKey, model) registers the empty model, the strings and the listNos list are read, and f(identity, model) stores the finished object.

The trouble is the letters. In this wrapper c is the key lookup and d is the reserved check. In RecommendedMoviesRequest$$Parcelable, Data$$Parcelable and RecommendedMoviesResponse$$Parcelable, a(object) is the key lookup, c(identity) is the reserved check and b(object) assigns a new key. I will use containsKey, isReserved, get, getKey, reserve and put in every wrapper. put has two overloads: put(object) returns the new key, and put(key, object) stores an instance. I am not adding a wrapper layer, because that would only hide the confusion. I still need to confirm that IdentityCollection itself exposes these names, and that the other wrappers not touched here get the same treatment.

This is only a rename, so the order of reads and writes, the -1 check, and the exception text must stay exactly as they are. A test should parcel and unparcel a CustomContactsModelforGV with and without listNos. It should check that one instance written twice comes back as the same object. It should also check that a reserved key still triggers the loop exception.